Several spinner and dropdown adapters in the adapter package, CalculateCityAdapter among them, each reimplement the same BaseAdapter boilerplate: a stored context and list, plus getCount, getItem and getItemId. This duplication makes the adapters tedious to maintain and easy to let drift apart. They should share one common base so that each adapter only describes how its row looks. What each adapter displays and what getItem returns must not change.

CalculateCityAdapter currently extends BaseAdapter directly. It keeps its own context and data fields and returns data.size(), data.get(position) and the position as the id. In getView it inflates list_common_select with a null parent and sets common_select_content to getTypeName(). CalculateFosterAgeAdapter, RemindTimeAdapter and NoteListAdapter contain nearly the same code. The only real differences between them are the layout and how the text is built. I want to move the shared parts into the generic BaseCommonAdapter<T>, which probably holds mContext and mDatas and supplies getCount, getItem and getItemId. Each subclass then only passes context and data to super and overrides getView. NewNoteAdapter goes further and extends CommonTypeAdapter, because its rows are plain CommonTypeData type names.

The caller contract must stay the same. The class comment says getItem returns the CalculateCityData, and callers rely on its toString being the TypeId. So I still need to check that the base getItem returns the element itself and that getItemId is still the position. I'm also changing the inflate call to use parent with attachToRoot false. That way the row's layout params from list_common_select take effect, which was not the case with a null root. Row height or width may therefore shift slightly and should be checked on a device. A test should cover three things: getCount equals the list size, getItem(i) is the same object as in the list, and getView shows getTypeName for each position, including when a convertView is recycled.